Utils does not build against the app as it is now set up. It imports the R class from the old com.brivazo.astonmartin package. It also stores the update-check time and the download id through a TSPreferenceManager long setter that the app's other callers no longer use. The class should compile again, and these values should still persist.

Utils pulls in resources through com.brivazo.astonmartin.R, but the app's package is now com.belvitix.customer. Other classes import com.belvitix.customer.R the same way, so this import has to follow. Two places write longs to TSPreferenceManager with putLong: the "check_update_time" stamp, set when the current time is at or before the stored time, and the "downloadId" saved right after downloadManager.enqueue. Elsewhere in the app, writes go through the numbered setters, such as putString2 and putInt2 in InitService. So I'll switch both writes to putLong2 and keep the keys and values unchanged.

I'm not going to add a putLong wrapper, because the other callers are moving to the same API. I still need to check that putLong2 writes to the same store the matching getter reads from. If it doesn't, the stale-download check and the update interval break without any error. A test should save a download id, read it back, and also confirm that the update-check time persists.